The music panel code compares the SDK version against bare numbers like 21 and 23. It also checks visibility against a literal 0, which only a nearby comment explains. The reader has to know or look up which Android release each number means. The onVisibilityChanged override also names its parameter `i`. Across the project, the same habit shows up in window layout params, layout ids and window types. The wanted result is that these checks read by their meaning, with named version codes and the VISIBLE constant. Behaviour must stay exactly the same, so the code is easier to review and harder to break.

Right now MusicPanelLayout gates its MediaMetadata reading and its session tracking on `Build.VERSION.SDK_INT < 21` or `>= 21`. hasStoragePermission treats anything below 23 as granted. onVisibilityChanged receives an int named `i` and compares it to 0, and a comment has to explain that 0 means View.VISIBLE. The logic is correct. The problem is that the meaning lives in comments and in the reader's memory, and that is how a wrong number or a flipped comparison gets through review.

I'll replace each literal with the framework constant of the same value. 21 becomes Build.VERSION_CODES.LOLLIPOP and 23 becomes Build.VERSION_CODES.M. Inside the View subclass, 0 becomes VISIBLE, and I'll rename the parameter to `visibility`. Because every constant has the same value as the number it replaces, the compiled comparisons are unchanged. I keep each operator as it is: `<` stays `<` and `>=` stays `>=`. I could add a small helper such as an isLollipop() method, but that is another layer to read, and the constants are already the standard way to express this. The comment in the visibility method can drop its "0 is View.VISIBLE" note, since the code now says it. The `@SuppressLint("NewApi")` on updateActiveController stays as it is. Whether lint now sees the guard well enough for it to be removed is a separate question.

The same cleanup belongs in other files so the project reads consistently. That covers HandleSettingsViewFragment, CameraFlashlight, MusicPlayerSettings (including the MEDIA_BUTTON action string), AppHelper, MessageHelper and FlashlightManager. In ControlCenterService the window params need more care, because each name must map to the exact old value:
- -1 is MATCH_PARENT and -3 is TRANSLUCENT.
- Gravity 21 is RIGHT | CENTER_VERTICAL.
- Flags 1312 is FULLSCREEN | LAYOUT_IN_SCREEN | NOT_TOUCH_MODAL.
- Window types 2005, 2003 and 2002 are TOAST, SYSTEM_ALERT and PHONE.
- Version bounds 19 and 25 are KITKAT and N_MR1.

The layout arithmetic also needs care. `R.layout.action_view_bottom + actionType` only works if the per-edge layouts stay consecutive, so the existing comment stays. I'll also check ShowAnimatorListener and any other call sites.

No behaviour should change, so the tests only need to confirm that. The panel still returns early when metadata is missing. Storage permission still counts as granted below M. Becoming visible still syncs the play/pause view. A quick check that each named constant equals the old literal would catch a wrong mapping.